The two picker head classes have crossed names. The version picker is called GenerationPickerHead and the generation picker is called BrireRixHead. The pickers work, but anyone reading or extending the picker code is misled. Each class name should match the picker it implements, with no change in behaviour.

Today DexFragment passes a GenerationPickerHead to setBrireRix and a BrireRixHead to setGenerationPicker. That looks wrong, but it matches the classes. GenerationPickerHead extends BrireRixDialog and handles onVersionChosen and PickerData.nextId. BrireRixHead extends GenerationPickerSheet and handles selectGeneration. The wiring is correct by behaviour, and only the names are backwards. I will move each body under the name that describes it. The version logic goes into BrireRixHead and the generation logic into GenerationPickerHead. Then I flip the two constructor calls in DexFragment, so setBrireRix gets BrireRixHead and setGenerationPicker gets GenerationPickerHead.

Other code depends on these names. Case 2 in DispatchRunnable casts its target to read fragment.recyclerView, and the generation head posts that runnable after a selection. So that cast must become GenerationPickerHead, or scrolling to the top would throw a ClassCastException. The import in the brirerix package has to follow the version class, and any other references probably need a look as well. A test should check that each setter gets its matching type. It should also check that picking a generation still scrolls the list to position 0, and that choosing version 0 still sets PickerData.nextId to 1.